The companion field that records where the custom cover-template category sits in the category list is called `selectedTabIndex`. The name reads like "the tab the user has selected", which is a different thing from the real current tab, `curTabIndex`. That makes the comparisons between the two confusing and easy to get wrong. Rename the field so its name says what it holds, and keep behaviour exactly as it is today.

Right now `fetchCoverTemplates` walks the categories and, for the one flagged `isCustom`, stores its index in the companion `selectedTabIndex`. That index is then used in a few places. It is compared with `_uiState.value.curTabIndex` to decide whether template updates should also reach the visible grid. It is compared again when clearing on logout so the custom grid keeps only the placeholder. `selectCustomTab` passes it to `selectTab`. Outside this class, the tab-click handler checks it to gate the login tab. Its own doc comment already says it is the custom category's index, or -1 before one is found. Still, `selectedTabIndex == curTabIndex` reads like a comparison of two "current tab" values, and that is the confusion I want to remove.

I'm renaming it to `customCategoryIndex` rather than wrapping it in a helper such as "isCustomTabShown". A plain rename keeps the change mechanical and does not touch any logic. The default value of -1 stays. Every reference has to move together, including the one in `CoverTabClickAction`. Because it is a public companion member, I should search the project for any other users before renaming. No new test logic is needed. The existing behaviour to keep intact is this: clicking the custom tab while signed out opens the sign-up dialog, and updates only touch the grid when the custom tab is the one on screen.